BaseActivity offers two ways to put a back-arrow title in the toolbar: setupTitleToolbar and a separate showBackTitle helper. The helper is to be folded back into setupTitleToolbar. The language, playlist, add-to-playlist and create/edit playlist screens must keep exactly the same toolbar: their title with no logo, plus the back arrow.

Today setupTitleToolbar calls setupToolbar and then showBackTitle. showBackTitle inflates view_custom_action_bar_logo, clears the drawables on tvActionBar, sets the title and turns on the custom view and the home-as-up arrow. LanguageActivity's setupToolbar uses the helper, passing getText(R.string.lbl_setting_language). The three playlist activities call it too. If I fold the helper's body into setupTitleToolbar, every override of setupToolbar that calls showBackTitle stops compiling. Those activities call super.setupToolbar() themselves rather than setupTitleToolbar, so they cannot simply switch to it.

In each caller I build the bar in place. I get the support action bar and inflate the layout through the LAYOUT_INFLATER_SERVICE system service, which needs the Context import. I clear the compound drawables to hide the logo and set the title. Then I set the mipmap.mix_ic_common_arrow_back indicator, enable the custom view and up navigation, and disable the title and home display. This keeps the result the same as before. setDisplayShowTitleEnabled(false) ends up called twice, which does no harm. I still need to check that LanguageActivity already imports LayoutInflater, View and TextView. A check should confirm that the language screen shows the lbl_setting_language string with no logo and a working back arrow.